Menus break in two corner cases. Pressing select on a menu that has no items and no commands fails, because it looks up an item that doesn't exist. Pressing up or down when none of the items is visible never returns. An empty or fully hidden menu should simply do nothing instead of crashing or hanging.

In handleKey, action 8 fires a UiEvent carrying children.elementAt(selected) whenever commands is null. If children is empty, that lookup throws. I want to guard it with a size check, so an empty menu just ignores select. The commands branch has its own array and I'm leaving it alone.

For actions 1 and 6, the do/while keeps stepping selected with wraparound until it lands on a TextItem whose visible flag is set. If every child is hidden, the loop never ends. With zero children, selected gets reset to 0 and then elementAt fails.

I could pre-scan for a visible item, but a step budget is simpler. I'll allow children.size() steps and stop when the budget runs out, then fall through to selectItem as before.

With zero or one child, the budget stops the loop after a single step. I still need to check how selectItem copes with an empty list.

Tests should pin down three cases: selecting on an empty menu, navigating a menu where everything is hidden, and normal navigation skipping hidden items.